The ad provider is tracked as a bare integer, and the player and config parser compare it against literal 0, 1 and 2. Nothing in those checks says which number means DFP, which means the IxviNo provider, and which means no ads. Readers have to rely on comments such as "ad provider 2" or trace the config parser. I want every place that sets or tests the current ad provider to name the provider it means. Behaviour must stay exactly the same: the same values, the same branches, and the same ad flows for pre-rolls, mid-rolls, post-rolls and video-state updates.

Right now `GlobalConfig.CURRENT_AD_PROVIDER` is a plain int. `ConfigParser` assigns 2 for "DFP", 1 for "IxviNo" and 0 for anything else, in three separate switch blocks. The player class then branches on those numbers. `init` and the buffering branch of the state handler check `== 1` before doing the IxviNo resume and live-tab work. `playSelected` checks `== 1` before pushing pause or play states to `IxvinoAdProvider`. `STATE_ENDED` checks `== 1` to send the stop state and `== 2` to call `showPostRoll`. `showMidRoll` returns early unless the value is 2. Another branch calls `destroyArtiAd` when the value is 1. The comments say "ad provider 1" and "ad provider 2", which shows the numbers need a translation on their own.

The problem is purely readability and drift. Writer and reader agree on the meaning of the numbers only by convention. If someone adds a provider or mistypes a literal, the compiler cannot help. So I'll give the three values names in `GlobalConfig`: a DFP value, an IxviNo value and a none value. I'll use them on both sides, in the parser where the value is set and in the player where it is tested.

An enum is the obvious alternative, and the code itself hints at it with the string switch in the parser. But `CURRENT_AD_PROVIDER` is an int field, and changing its type would touch every reader of it across the project. Some of those readers I'd have to chase down first. Named int constants keep the field's type and the exact numeric values, so every existing comparison keeps working whether or not I've converted it yet. That makes this a safe, mechanical step. The constants should be `static final int` with values 2, 1 and 0 exactly, so the parsed value and any remaining literal comparisons still line up. The name I'm choosing for the IxviNo provider doesn't match the "IxviNo" config string or the `IxvinoAdProvider` class. That naming link is unclear, and I should make sure the constant's comment ties it to the "IxviNo" case.

I'm deliberately leaving `GlobalConfig.ARTI_CURRENT_VIDEO_STATE` alone. Its comparisons against 1 and 3 are video states, not providers. They deserve their own names eventually, but mixing them into this change would blur it. The parser comment that says the provider "is already set to 1" when "SiteKey" is missing stays accurate, since the value is still 1. I may reword it to refer to the named provider.

Besides this class and `ConfigParser`, other code probably reads `CURRENT_AD_PROVIDER` too, such as fragments, ad helpers or analytics. Those still need a look so no bare 0, 1 or 2 comparison is left behind. A leftover literal wouldn't break anything today, but it would defeat the point. I'll search for the field name across the project before calling this done.

A test should pin down the mapping itself. Parsing a config whose provider is "DFP" should leave `CURRENT_AD_PROVIDER` equal to the DFP constant. "IxviNo" should give the IxviNo constant, and an unrecognised string should give the none constant. That should hold in each of the three parsing paths. A second small assertion should fix the constants at 2, 1 and 0, so a later edit can't silently renumber them. With those in place, the player's branch logic can be checked by setting the field to each constant and confirming that `showMidRoll` bails out for everything except DFP.